The date-label code in the lock screen activity is cluttered. A temporary string is set to null and then assigned on the next line. The resume handler also builds a Calendar it never uses. I want this tidied so the date refresh reads plainly, with identical behaviour.

In two places, the setup block near the clock code and onResumeGame, the activity formats today's date with a SimpleDateFormat using the pattern "E, d MMM, yyyy". It does this by declaring a String calend as null, assigning it the formatted value, and passing it to calendardate.setText. In onResumeGame there is also a final Calendar c that nothing reads. In the first block, c is still needed, because hour and min come from it. None of this is wrong, but it is noise around a simple two-step action.

I'll pass dateFormatter.format(d) straight to setText in both places and drop the unused Calendar in onResumeGame. I'll leave the first block's Calendar alone. I could pull the duplicated date formatting into a shared helper, but I'm keeping this minimal and leaving the structure as it is. The displayed text and the moment it updates stay the same. A check that the label still shows the current date after resume is enough.